The preview lambda in PreviewContent calls an opaque helper, K.b_2.w, to compute the changed flags passed on to AppNavigation.Content and FeedScreen.Content. Nobody reading it can tell what the call does. It should use the named Compose runtime function, so the recomposition intent is readable and consistent with the other UI restart lambdas.

PreviewContent's invoke switches on kind. Case 0 restarts AppNavigation.Content and the default case restarts FeedScreen.Content. Both pass the navController, the composer, and flags computed as K.b_2.w(1). The name K.b_2 is unclear. Its role, though, is the updateChangedFlags step a restart lambda performs before re-invoking a composable, with 1 forcing recomposition. The sibling lambdas are getting the same treatment: LanguageItemContent, LanguageSheetHost, ArticleCardContent and ScreenSetupLambda all move to RecomposeScopeImplKt.updateChangedFlags. So I'm doing it here too, with an import.

I'm not touching the argument. Both branches keep the literal 1 rather than switching to a stored changed value. It's a readability change, not a behaviour change. Other call sites of K.b_2.w probably remain in files I haven't converted yet and still need a look. A preview or smoke test should confirm that both kinds still render their screen and recompose as before.